The quick-second-tap-on-like test in HelpersRulesTest opens article 77 its own way. It writes a seeded user straight into login storage, starts a bare FragmentActivity as the host, and routes to the web view from there. The article test in WebPagesTest opens the same article differently: it logs in as zhangwei through the app and routes from the main screen. The two tests should open the article the same way, the way a signed-in user reaches it, so that they cannot drift apart.

Today quickSecondTapOnLikeIsNotSent calls LoginMsgUtils.saveMsg(seedUser(0)) and builds a plain FragmentActivity with Robolectric. It fills a Bundle with business 资讯, id 77 and the article toUrl, navigates ARouter's /common/webViewActivity from that host, and waits up to 10000 ms for the page to start. WebPagesTest.articleLikeAndCollectAreKeptForTheUser does nearly the same thing another way. It uses driver.logIn("zhangwei"), also passes a title, navigates from the main activity, and waits 5000 ms with an assertNotNull. So the same article is opened twice with different login state and different extras. The helpers test also skips the real login path and depends on a hand-built host.

Copying the route code into HelpersRulesTest would keep two versions that can still drift. Instead I'll pull WebPagesTest's opening into a public static article(AppDriver) there and call it from both tests. Its doc comment should say that no entry opens the article, so it is opened by its route from the main screen. With that, HelpersRulesTest no longer needs Bundle, FragmentActivity, ARouter or Consts. The test also no longer throws checked exceptions, so `throws Exception` goes. Whether seedUser and LoginMsgUtils are still used elsewhere in the file needs a look before their imports are dropped.

The helper asserts the page is not null, so a failure to open now shows up as a clear assertion rather than a null later on. The existing wait for the articleCounts entry for 77 stays at 10000 ms. The test should still pin down that two taps within the second leave the like given, and it should now do so under zhangwei's real login.